The cubic solver class relies on helper calls with unclear, meaningless names for splitting, replacing, containment checks, list building, null checks and expression evaluation. Its base class and interface are equally opaque. The code is hard to read and hard to maintain, and nobody can easily check what the solver does. It should call the standard Kotlin runtime helpers and the exp4j expression API by their real names. It should also be usable as an ordinary zero-argument Kotlin function that runs the solver. The solving behaviour must not change, and the sibling solver and action classes should get the same treatment.

Today `solveCubic` reads q1 and swaps π for (22/7). It splits the text on the two operator refs and on "x ", then pads the pieces to four positions (cubic, square, linear, constant), inserting "0" where a term is missing. Each piece is evaluated and the results are scaled to whole numbers. Every one of those steps goes through a helper with an opaque name. `d.g.i.a` does both splitting and contains-checks, depending on its arguments. `c.c.a.a.d.c.p.a` replaces, `d.a.a_2.a` builds or copies lists, `d.c.b.d_2.a` does null-checks and equality, and `f.a.a.c_2`/`f.a.a.b_2` parse and evaluate. The class extends `d.c.b.e_2<d.e_2>` and implements `d.c.a.a_2<d.e_2>`, so a reader cannot tell it is just a no-argument callback.

From how each call is used, the meaning is clear enough to map each one to a named equivalent. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0. Replacing becomes `StringsKt.replace` with ignoreCase false. Containment becomes `StringsKt.contains`, copying a list becomes `CollectionsKt.toList`, and building the four-entry arrays becomes `CollectionsKt.listOf`. Null-checking becomes `Intrinsics.checkExpressionValueIsNotNull`, and equality on `pos.get(3)` becomes `Intrinsics.areEqual`. The expression pair becomes `new ExpressionBuilder(...).build()` and `evaluate()`. The old calls carry a trailing integer argument whose purpose is unclear. The named versions take only the meaningful parameters, so I drop it.

I could leave the calls alone and add comments, or wrap them in local helpers with better names. But the named library functions already exist and are what every reader knows, so a wrapper layer would only add indirection. I keep `c.b.a.a.a_2.a` as it is for now. Its two call shapes (getting the q1 text, and testing it for "x ") are not covered by a straightforward rename here, and it still needs a separate look.

For the class to be a real `Function0<Unit>`, it extends `Lambda<Unit>` and gets an `invoke()` that calls `solveCubic()` and returns `Unit.INSTANCE`. I still need to check that callers pass it where a `Function0` is expected rather than through the old interface. The constructor fields (`activity`, `operatorRef`, `secondOperatorRef`, `rootPrinter`, `noRootHandler`) stay as they are. `EquationSolver`, `ExpressionSolver` and `BackspaceAction2` share the same base class and helper calls, so they get the same conversion. `BackspaceAction2` also has an opaque method `a()`, which I rename to `deleteLast`.

The edge cases are the places where semantics must match exactly. The split must keep trailing empty strings, because the padding logic tests `pos.size()` against 2 and 3 and compares `pos.get(2)` and `pos.get(3)` to empty. A limit of 0 and ignoreCase false have to match whatever the old call did. The scale step splits `String.valueOf(double)` on "." and reads index 1. The existing comment relies on Double.toString always printing a fractional digit, and that reasoning stays valid only if the new split behaves the same way. The contains-checks must stay case-sensitive, because they decide which positions become "0".

Tests should feed q1 inputs with all four terms, and with each missing term in the three-term and two-term branches. They should assert the four padded coefficients and their order. An input containing π should evaluate with 22/7. The scaling example in the comment should still hold: 1.5, 2.0, 0.25 and -3.0 should become 150, 200, 25 and -300. Finally, a test should show that calling `invoke()` runs the solver and reaches `rootPrinter` or `noRootHandler` as before.